The pager adapter in the offline video play screen is hard to read and compiles with avoidable warnings. It mixes fully qualified resource and library references with short ones, uses raw Glide request builders, calls the request for still images by a name that says it is for GIFs, and has page-change callbacks with parameter names that say nothing. I want this tidied so the code reads clearly and the compiler's type checks actually apply. Nothing should change for users: still images, GIFs and videos must show and play exactly as they do now.

Right now the activity binds banner_container and the save button through fully qualified com.milavia.app.marathivideostatus.R references, while the same file already uses a plain R.id.videoplayer in instantiateItem. So an unqualified R already resolves here, probably to that same generated class, and the long form is just noise. The adapter also extends androidx.viewpager.widget.PagerAdapter by its full name, and the file-extension check calls org.apache.commons.io.FilenameUtils inline. I'll add imports for PagerAdapter and FilenameUtils and use the short names. I'll also shorten the R.id references in the bindings and the image lookup, and drop the redundant ImageView cast on findViewById.

The bigger readability problem is in the image branch. For jpg and png the code builds an asBitmap() request but stores it in a raw RequestBuilder named gifRequestBuilder, and the gif branch below declares another raw RequestBuilder with the same name. Anyone reading it would think the first one loads a GIF. I'll rename the first to bitmapRequestBuilder and give both their real type arguments: RequestBuilder<Bitmap> for asBitmap() and RequestBuilder<GifDrawable> for asGif(), which means importing GifDrawable. With real generics, the stored builders keep the Bitmap and GifDrawable types their chains already produce, which the RequestListener<Bitmap> was already checked against, and the raw-type warnings go away.

One thing I need to confirm is the gif chain. It calls transition(DrawableTransitionOptions.withCrossFade()) on a builder whose resource type is now GifDrawable. Glide's transition accepts options whose resource type is a supertype of the builder's, and GifDrawable is a Drawable, so it should still type-check. If it doesn't, the compiler will say so and I'll revisit. Casting back to a raw type is not something I want. The generic video-thumbnail load keeps its current builder, since it is never stored in a variable.

The ViewPager listener methods use i, f and i2 as parameter names. I'll rename them to position, positionOffset, positionOffsetPixels and state so they match what ViewPager passes. Only onPageSelected has a body, and it calls JZVideoPlayer.releaseAllVideos() without reading its argument, so the renames change nothing at runtime. The listener is still registered through setOnPageChangeListener. Changing that call is a separate decision, so I'm leaving it.

The video branch calls videoPlayer.setUp(items.get(position), 0, new Object[]{""}). That last parameter is probably a varargs Object..., so passing "" directly should build the same one-element array holding an empty string. I still need to check the JZVideoPlayerStandard signature. If it takes a plain Object[] instead, the short form won't compile and I'll keep the explicit array. The gallery_view_pager layout inflation still uses the fully qualified R. That works, and I'm keeping this pass to the places where the short form is plainly equivalent.

None of this should change behavior, so verification is mostly about parity. The project must build with no new errors and without the raw-type warnings from the two request builders. On a device, paging through a folder with jpg, png, gif and video files should show the still images through the bitmap listener and animate the GIFs with a cross-fade. Videos should show their thumbnail and play, and swiping away should still release the playing video. The save button should still save the current pager item, which confirms the short R.id.btnSave binding resolves to the same view.